The shopping-cart screens no longer build against the current cart product model and the product API. The product cart view model, the LCL cart view model and the cart fragment all need to compile again, and their update, delete and checkout behaviour must not change.

Right now ShopCartProductViewModel.update reads isMoq as a property and returns early when it is false. delete spreads a one-element array into ProductApi.deleteShopCartProduct as varargs. The model probably exposes isMoq as a function now, since it is likely computed from the minimum order quantity and the step size. The delete call probably takes a plain Array<String> instead of varargs. The same shift appears in ShopCartLclbViewModel and in ProductShopCartFragment, which calls isValid(), getAmount(), getUnitPrice() and setInputChangeListener.

I could add Kotlin property wrappers back onto the model instead. That would split one model across two access styles, though, so I will change the call sites to match what the model offers. Other callers of the model or of deleteShopCartProduct probably still need a look.

Behaviour must stay the same. When isMoq() is false, update sends nothing and never touches updateNumLiveData. delete still falls back to "" when shoppingCartId is null, and it calls refresh() before reporting success. A test should pin down both of these. It should also confirm that the request receives exactly one id, not a nested or empty array.